Network calls in this activity, and across the app, build their Volley GsonRequest objects with a bare 1 as the HTTP method. A reader has to know Volley's internal numbering, or find a nearby comment, to see that these are POST requests. The request method should be readable at the call site, and behaviour should stay exactly the same.

In SelectBidActivity there are three request builders, queryUploadType and the two that call newBidSendSms.do and queryBidData.do. Each passes the literal 1 as the first GsonRequest argument. Other screens do the same, sometimes with a comment such as "1 = POST" next to it. The integer works because Volley maps 1 to POST, but it hides intent and invites mistakes when someone copies a call and changes the number. I plan to replace the literal with Volley's own Request.Method.POST. It is the same value, so the wire behaviour doesn't change, and it is self-documenting. Defining a local constant would only repeat what Volley already provides.

This file imports Response and VolleyError but not Request, so I need to add com.android.volley.Request. I should check that no other class named Request is imported here, to avoid a clash. Some other files already type the variable as Request, so they compile without a new import. MyNeedFragment needs the import too. Comments that explain the magic 1 become redundant and can be removed later. There is nothing new to unit-test beyond what exists. If anything, a check could confirm that the request's getMethod() still returns Request.Method.POST, so the URL, params and listeners are sent as before.